ChargePresenter cannot be read or maintained in its current form. Its three network calls are written against reactive types and methods with unclear short names: a disposable type `d.a.o.b_2`, chain calls `.m`, `.e` and `.i`, and callbacks whose only method is `a`. It also reaches the preferences, the application context and the DI component through accessors that no longer match how the rest of the app is being written. Please express the presenter in the standard RxJava 2 / RxAndroid vocabulary and the current application and preferences accessors. Loading, messages and callbacks must behave exactly as today.

Each of ChargePresenter's three calls follows the same pattern: `fetchChargeSchedule`, `updateChargeSchedule` and `updateChargeToken`. It starts with `view.showLoading()` and calls a `networkApiService` method. It then chains `.m(new d.a.r.g.b_2())`, `.e(d.a.n.b.a.a())` and `.i(...)` with two `d.a.q.c_2` callbacks, and passes the returned handle to `addDisposable`. Given that shape, the three calls are most likely subscribe-on-a-background-scheduler, observe-on-main-thread and subscribe-with-success-and-error-consumers. The callbacks' `a` method plays the role of `accept`. Preferences come from `AppPreferences.UserSessionFactory.create(...getContext())` and injection goes through `getComponent().inject(this)`.

The need is shared across presenters. CarListPresenter and AddVehiclePresenter are moving to `Disposable`, `subscribeOn`/`observeOn`/`subscribe` and `Consumer.accept`. They also move to `AppPreferences.factory.create(...getAppContext())` and `getApplicationComponent().inject(this)`. PinCodeInitPresenterImpl gets the same accessor changes. ChargePresenter has to follow, or it stays the odd one out and probably stops building against those accessors.

I write each chain as `subscribeOn(new IoScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<...>, new Consumer<Throwable>)`. PinCodeInitPresenterImpl uses the shared `Schedulers.io()` instead, which is tidier and avoids importing from `io.reactivex.internal`. The current code, though, builds a fresh scheduler instance per call. CarListPresenter and AddVehiclePresenter mirror that with `new IoScheduler()`. Doing the same here keeps the threading behaviour of these calls unchanged and keeps the sibling presenters consistent. Moving everything to `Schedulers.io()` is worth doing later as its own decision.

Everything inside the callbacks stays the same. The fetch success path logs the result, hides loading and passes `result.getData()` to `showChargeSchedule`; its error path logs the message and hides loading. `updateChargeSchedule` still calls `updateChargeToken()` on success and shows `label_charge_alert_success` with `false`. On failure it shows `label_charge_alert_failed` with `true`. Those strings are now resolved through `getAppContext()`. `updateChargeToken` builds the same map from `getVehiclesData()` and `getConsolidation()` and only hides loading in either callback. One subtlety is that `updateChargeToken` calls `showLoading` while the update callback immediately calls `hideLoading`. That ordering is existing behaviour and I leave it as it is.

Alongside this, the four imports go in: `Disposable`, `IoScheduler`, `AndroidSchedulers` and `Consumer`. All three `AppPreferences` lookups in this file, in the constructor, `updateChargeSchedule` and `updateChargeToken`, switch to `factory.create(...getAppContext())`. The constructor injection switches to `getApplicationComponent()`. I still need to check that `ChargeView`, `BasePresenter.addDisposable` and the `ApiService` return types line up with `Disposable` and the RxJava 2 `subscribe` overloads. The other presenters not yet touched need the same treatment.

A presenter test should mock `ChargeView` and `ApiService`. It should cover each path: fetch success calls `hideLoading` and `showChargeSchedule` with the data; fetch error calls `hideLoading` only. It should also check that update success leads to a token call and a success message flagged `false`, and that update failure gives the failed message flagged `true`. Because a directly constructed `IoScheduler` probably bypasses the RxJava plugin hook that replaces `Schedulers.io()`, the test cannot rely on a trampoline override for subscription. It will likely need to wait for emission, for example with a timeout-based verify, while overriding the main-thread scheduler through RxAndroidPlugins.